The live stream settings dialog accepts only a `BaseFragment` as its listener. That stops plain Conductor controllers from opening it and receiving the camera/map selection result. Any Conductor controller that handles the result should be able to act as the listener, matching the other pickers and dialogs.

Today `LiveStreamSettingsDialog` has a secondary constructor that takes `unitId`, `unitStreamsSettings`, a `listener` typed as `BaseFragment`, and `mapEnabled` defaulting to true. The listener is the parent that gets the selection back. Typing it as `BaseFragment` is narrower than needed. The result probably goes through Conductor's target-controller mechanism, which works with any `Controller`. Callers that are plain controllers therefore cannot pass themselves. The same narrowing exists in `CameraSelectionFragment`, `NotificationFilterFragment`, `ReportOrientationDialog` and the system-bar helpers, which are being widened to `Controller` alongside this.

I am widening the parameter to `com.bluelinelabs.conductor.Controller` and adding that import, rather than making more screens subclass `BaseFragment`. The dialog itself stays a `BaseFragment`. I still need to check that the constructor body does nothing with `listener` that needs a `BaseFragment`-only member. Existing callers keep compiling, since `BaseFragment` is presumably a `Controller`. A test should open the dialog from a plain `Controller` and confirm that controller receives the selection.